Building a flow view crashes in two situations. A WIDGET flow container that has no actionInfo throws a null pointer error when the builder decides whether the card is clickable. A single-child container whose child was not given FrameLayout layout params fails when the builder casts those params to set gravity. Both configurations should render without crashing, and a container without actionInfo should simply not be clickable.

Right now the clickability check for the card reads viewConfig.actionInfo.triggers and viewConfig.actionInfo.actions directly, and the comment claims actionInfo is never null at that point. That assumption doesn't hold, because a WIDGET container can come without actionInfo and then the check throws. I'll add a null guard ahead of the isEmpty calls. Since the && short-circuits, the card then only gets a WidgetClickListener when actionInfo exists and has both triggers and actions, and that also settles what happens when actionInfo is missing.

In the single-child branch, the child is built by createView and its layout params are cast straight to FrameLayout.LayoutParams so gravity can be set. Some child types probably come back with a different params class, and the cast throws. Rather than changing every child builder, I'll fix it at the point of use. When the params are not already FrameLayout params, I'll wrap them in new FrameLayout params, and I'll use the MarginLayoutParams constructor when possible so margins carry over. Width and height are kept either way. Tests should cover a WIDGET container with null actionInfo (no crash, no click listener), and a child with plain MarginLayoutParams (margins kept, gravity applied).